In GoalsAdapter, the goal row's layout params are set with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The goal is for the call to state its intent directly so readers don't depend on magic numbers. Layout behaviour should stay exactly as it is.

When GoalsAdapter creates a view holder, it assigns the binding to constraintLayout first, because GoalViewHolder reads binding.root. It then gives the layout ViewGroup.LayoutParams(-1, -2). The comment above that call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those literals are the actual values of the framework constants, so the call is correct, just opaque. If the comment were ever lost or went stale, the meaning would be easy to misread.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The values are identical, so the row sizes the same way and no behaviour changes. The existing comment becomes redundant and can probably go later, but I'm leaving it alone here. The ordering still matters: binding before holder construction, and the click listener set afterwards. Nothing else needs to change. A test, if wanted, would only confirm that the item view gets full-width, wrap-content params.